Across the codebase, views are looked up with an untyped lookup and then cast by hand (for example `findViewById<View>(...) as TextView`), or wrapped in extra parentheses. This is noisy and inconsistent. Lookups should ask for the expected view type directly, with no change in behaviour.

In FileInfoListener's onClick, the path label is looked up as a plain View and cast to TextView before its text is set to the path string plus the file's absolutePath. Kotlin's generic findViewById can return the wanted type itself, so the cast and the parentheses add nothing. The same pattern shows up in DownloadInfoListener, UtilDataText's toast, ActivityHistory's view holder, CustomWebView's menu dialog and ActivityFileManager, so I'm cleaning them up together.

The hard cast would throw if the view were not a TextView. The typed lookup should fail the same way when the result is used, so behaviour stays the same. I'll only touch the lookups that feed into a typed use. The later `findViewById<View>` call that sets the click listener can stay, because View is enough for that. There's no new logic to test. A build and a quick check that the info dialog still shows the path is enough.